The info screen's schedule refresh misbehaves around pauses and endings. A pull-to-refresh spinner can stay spinning forever when the request fails, the XML does not parse, or no stop is chosen. The result of a run with no stop chosen can also bring the forecast list back instead of leaving the "choose a stop" state. A reload that finishes after the screen is paused queues another one, so the schedule keeps polling in the background. The background schedule thread also outlives the screen. Every refresh should end cleanly, a paused screen should stop polling, and nothing should linger once the screen is gone.

Today mScheduleTask runs on mHandler, a handler on a background thread that initialize starts. At its end it removes any queued copy of itself and posts itself again after SCHEDULE_RELOAD_DELAY, with no condition. onPause removes the callbacks, but a reload that is already running when onPause fires still reaches that postDelayed and queues the next one. The paused screen then keeps reloading forever. Nothing ever quits the looper either, so every InfoActivity instance leaves a thread behind.

For the reschedule, I keep a flag that onResume sets and onPause clears. The task posts itself again only while the flag is true. The task runs on the schedule thread and the lifecycle callbacks run on the UI thread, so the flag needs to be volatile. I also considered doing nothing more in onPause than removing callbacks, but that cannot stop a run already in progress, because the task posts itself at its end. Checking the flag at the point of posting closes that race. After a pause, onResume is what queues the next reload, as the comment will say. For the thread, I quit the looper in onDestroy. That ends the HandlerThread, and anything still queued is simply dropped.

In onScheduleChanged, the connection-error branch hides the list and sets the message, but never calls onRefreshComplete. The SAX and IO catch blocks only print the stack trace. In all three cases a user-started pull-to-refresh keeps spinning. I add onRefreshComplete to each path. Separately, a run with no stop chosen delivers an empty decrypted string. Right now that falls into the else branch, which shows the list and the wrapper. That undoes the hidden state that choosing a line leaves behind. I treat an empty string with TextUtils.isEmpty as "nothing to show": the screen keeps its default state and the spinner ends. Whether a null string can really arrive here still needs a check, but isEmpty covers null anyway. The Javadoc needs updating to say that an empty result changes nothing and that every path ends a refresh.

Edge cases: onDestroy assumes mHandler exists, which holds because initialize creates it. This is probably done in onCreate, but it is worth confirming. The only parse failures that end the spinner are the SAX and IO ones that the code catches. A successful parse presumably already completes the refresh further down, and I leave that alone.

Tests should pin down four things. First, after a connection error, starting a refresh must end with isRefreshing false. Second, clearing the stop by switching lines, then pausing and resuming, must leave the list gone and the "choose stop" text in place. Third, running mScheduleTask by hand while paused must leave no callback queued on mHandler. Fourth, after stop and destroy, the looper's thread must die within a few seconds. I reach the private fields by reflection, since the test has no other way in.